The main menu's drawing code passes bare numbers to the platform's font and drawing calls: 32, 0 and 8 to pick the font, and 17 or 20 as anchor values. A reader has to know the MIDP bit values to tell that the text is top-centred, the back icon is anchored top-left, and the font is small, plain and monospace. I want these calls to use the symbolic names the platform already provides, matching the cleanup being done in the game canvas. What appears on screen must not change in any way.

Today MenuScreen's constructor builds its font with Font.getFont(32, 0, 8). Its paint code draws the title, version, credit lines and the "Read Privacy policy" prompt with anchor 17, and draws ImageUtil.backIcon with anchor 20. These are MIDP's Font and Graphics bit constants written as literals. 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. 17 is TOP (16) or-ed with HCENTER (1), and 20 is TOP (16) or-ed with LEFT (4). Nothing is broken. The problem is that the numbers hide intent, and a wrong value such as 18 or 24 would be hard to notice in review.

The fix is to write each literal as its named equivalent: FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL for the font, TOP | HCENTER for the centred strings, and TOP | LEFT for the back icon. I'm keeping the exact same values rather than also fixing anchors that look odd. For example, the back icon is positioned by subtracting its width and height, when a BOTTOM | RIGHT anchor would say that more directly. Changing that would make this a behaviour change, not a readability one. The y-offsets built from font.getHeight() + 5 and the colours stay as they are.

GameCanvas gets the same treatment for the same reason. Its literal 3 becomes HCENTER | VCENTER for the pause image, 36 becomes BOTTOM | LEFT for the top ad image, and its 17s and 20s follow the pattern above. Each replacement has to be checked against the bit values so the or-ed result equals the old number exactly. This file still needs to import or otherwise reach Graphics and Font, which it probably already does since it calls setFont and draws strings. Other screens probably have the same literals and are worth a look. A test, or a quick before-and-after screenshot comparison, should confirm the menu text and back icon land on exactly the same pixels.